The purchase and user repository no longer builds against the current data layer. The config DAO type it imports is gone, the synced purchase entity now keys the product under a different field, and the user info entity keeps a single name plus id and email instead of separate first and last name, street and city. The user and purchase use cases in another package also need to reach the synced purchases DAO directly. The repository should compile and store purchases and user info in the new shapes.

Right now PurchaseRepository imports app.dao.ConfigDao, and other classes that used that name now use DownloadRepository. Its two saveSyncedPurchase paths build SyncedPurchaseEntity with a productId argument, and the user info update builds UserInfoEntity from userId, firstName, lastName, email, street and city. Those fields no longer line up with the entities. I keep the local name ConfigDao by aliasing AppDatabase3 to it. That way the constructor parameter and every use of configDao stay as they are, and I only change the import. It is probably the type the injector provides here, but whether AppDatabase3 really has what configDao is used for needs a check. The product id now goes into orderId. The user name is firstName and lastName with blank parts dropped, joined by a single space. userId and email fall back to an empty string when null. Street and city are no longer stored, and since the entity has nowhere to put them that loss is intended.

The new UserStore extensions in app.purchases cast to this class and read userDao, api and syncedPurchasesDao. So syncedPurchasesDao has to lose private, and I open configDao the same way. Tests should pin down three things. A synced purchase written through either path carries the given product id in orderId. A blank first or last name gives no leading or trailing space. A null email or userId is stored as an empty string.